In MIAActionsManager, the method that dispatches an action by controller class name calls the local variable `sca` in all four branches, even when it holds a ShowControllerAction, ShowDialogAction or FormSendAction, not a ServerCallAction. The name misleads readers about which action each branch runs. The variable should get a neutral name that fits every action type, with the dispatch behaviour left exactly as it is.

Right now each `if` compares `controllerClass` against one of the action name constants with `equalsIgnoreCase`. It builds the matching action from `conf`, `activity`, `onActionListener` and `onMessageDispatcherListener`, then calls `execute()`. The local `sca` probably started as an abbreviation of ServerCallAction and was copied into the other branches. That is why it reads wrong in three of the four. Each branch scopes its own variable, so giving all four the same generic name `action` causes no clash. I am keeping the separate ifs and the existing comment that only one branch can run, because the names differ. Turning this into else-if or a lookup map would be a structural change, not a readability fix, and it falls outside this cleanup.

The same naming pass covers other files. In StyleJSONParser, `nelected` and `nselected_d` become `unselected` and `unselected_d`. In BookingArrayAdapter, the field and constructor parameter `fao` becomes `favoritesSource`, and its class comment is updated to match. None of this should change behaviour. The project should still compile, and any existing tests that exercise action dispatch should pass unchanged. A new test is not really warranted beyond checking that each constant still triggers its action's `execute`.